In the calculator's history screen, a search narrows the list, but commenting afterwards does not clearly respect that narrowing. The toolbar's comment should note exactly the rows the search lists and leave the others alone. A comment opened from one listed row's own menu should note only that row, not whichever row holds that position in the full history. Without this, notes end up on the wrong entries and the search becomes a trap.

The history already supports a query-based delete, where the deleteByQuery flag is set after a search, so the screen knows when a search is in effect. Commenting probably does not follow the same path. The toolbar comment may build its update from the whole table or from checked rows. A row's menu may resolve its target from a position that means something else once the list is filtered. I need to check how the note action picks its rows while a search is active, and make it use the same query that produced the list. That is better than adding a second row-picking scheme. A row's own comment should map the tapped position through the filtered cursor to that row's id, not to an offset in the full table.

The test needs a small search helper: open the search dialog from the toolbar, type into its text field, and confirm. In a history of 2+3, 4*4 and 7-1, a search with "!+" lists 7-1 and 4*4. The toolbar comment "all" must land on both of those rows, and 2+3 must be the only row left without a note. A second search then comments "one" through the menu of the row at position 1, which is 4*4. After that, 4*4 must read "one" and 7-1 must still read "all". The second check catches position mix-ups, because a row-menu bug would most likely overwrite the wrong row.